The tutorial list adapter's binding and search-filter code uses misleading local names: the single bound item is called `list`, the loop variable in `filter` is `wp`, and the `charText` parameter is shadowed and reassigned with its lowercased form. Readers have to work out what each name means. I want these locals renamed so the code reads naturally, with the adapter's behaviour unchanged, in line with the same tidy-up in the gray-list adapter.

In `onBindViewHolder`, the item fetched from `alTutorial` at `position` is named `list`, which suggests a collection when it is one tutorial. It feeds `tvName.text` and the click listener that opens its `videoUrl` through `ACTION_VIEW`. In `filter`, the code shadows the `charText` parameter with a `var` of the same name only to lowercase it, then loops over `alTutorialCopy` with `wp`. I rename the bound item and the loop variable to `tutorial`. I replace the shadowing `var` with a single `val query` holding the lowercased text, so the parameter stays what the caller passed and nothing is reassigned. I keep the parameter name `charText` because callers may pass it by name.

This is a readability change only. The empty check, the `clear`/`addAll` path and the lowercase `contains` matching stay the same. The duplicated else-if that repeats the first condition and the `!!` that throws on a null title also remain as they are. Those need their own look, apart from a rename. The gray-list adapter gets the same treatment with `entry`, so the two filters read alike. Existing tests for `filter` should still pass without edits. Worth checking: an empty query restores the full copy, a mixed-case query matches case-insensitively, and tapping an item still launches its video URL.